The entity metadata caches in OrmService are static, so every service instance shares them. They are plain HashMaps, and the load path for an uncached class locks only on the current instance. When several OrmService instances, or several threads, resolve entity classes at the same time, they can write the shared maps concurrently and corrupt them or return incomplete entries. These caches need to be correct under concurrent use from any number of instances and threads. Cached lookups should stay fast and lock-free, and the existing API should not change.

Right now TNP_CACHE, CLASS_INFO_CACHE, TN_CLASS_INFO_CACHE and TNP_CLASS_INFO_CACHE are all static HashMaps. The comments already say the Tnp cache is shared by every instance. classInfo(Class) reads CLASS_INFO_CACHE without a lock, and on a miss it takes synchronized(this), checks again, and loads. That double-check only works when one instance is involved. Two instances hold different monitors, so both can enter loadClassInfo together and both write to the same HashMaps. Meanwhile other threads read those maps with no lock at all, and a plain HashMap gives no guarantee for a read that races a write. The per-schema maps created inside TNP_CLASS_INFO_CACHE's computeIfAbsent are plain HashMaps too.

I plan to switch the flat caches to ConcurrentHashMap. Then the unlocked fast-path get stays legal and sees writes made by other threads. The inner per-schema map that computeIfAbsent creates becomes a ConcurrentHashMap as well. I wrap the outer TNP_CLASS_INFO_CACHE in Collections.synchronizedMap instead of making it concurrent, since its computeIfAbsent then runs under the wrapper's lock. The lock in classInfo moves from this to OrmService.class, so the check-then-load step is serialized across all instances, matching the static scope of the data it guards. Making the maps concurrent without changing the lock would still let two instances load the same class at once and register two different ClassInfo objects. The class-level lock also lines up with the comment that whichever instance resolves a class first fixes its Tnp.

One edge case: ConcurrentHashMap rejects null keys and null values. Classes without @Table are already stored as a NULL marker rather than as a real null, so that path still works. I still need to check the Tnp lookup for any put of a null Tnp, any null tableSchema or tableName used as a key, and any containsKey or get(null) call. Another point: the class-level lock is shared by any subclass locking on OrmService.class. Holding it during loadClassInfo's reflection is acceptable because it is taken only on a miss. I should also check whether the Tnp lookup writes TNP_CACHE outside this lock and depends on getting a single winner. If it does, putIfAbsent semantics may be needed there.

A test should run several OrmService instances that call classInfo for the same entity class from many threads at once. It should assert that every call returns the same ClassInfo instance and that lookups by table name and by schema plus table name resolve to it. A second test should confirm that a class without @Table still comes back empty without throwing, which exercises the NULL marker path under ConcurrentHashMap.